The shared HTTP helper gives wrong results in a few cases. When a request fails, or a POST response arrives without a known length, makeHttpRequest returns whatever an earlier call returned, so a screen can show or act on another request's data. POST bodies are also decoded in pieces, which can garble non-ASCII text. We want the sign-in request to be sent as a POST so the credentials stop appearing in the address. That move must not change the bytes sent or break the login. A failed call should return nothing at all, never stale data, and callers must cope with that.

Right now makeHttpRequest keeps its result in the static jsn_return, which starts as "" and is never reset. In the POST branch the body is read only when getContentLength() is zero or more. A chunked response reports -1, so the branch skips the read and the method returns the previous call's string. The same thing happens when an exception is swallowed in the GET read, or when anything in the outer try throws. The POST loop also builds a String from each 512-byte chunk on its own, so a multi-byte character that spans a chunk boundary is decoded as two broken halves. The form entity is built without a charset argument, so it probably uses the library default and not UTF-8.

My plan is to set jsn_return to null at the start of every call, so failure always means null. I will drop the content-length gate and read until end of stream. The bytes go into a ByteArrayOutputStream that is decoded once, whole, with the platform default charset as before. The entity gets "utf-8" explicitly, so a sign-in moved from the query string into the body carries the same bytes the GET query did. I could return "" on failure instead, but several callers already check for null, and HomeDashboard's attendance path also checks isEmpty(). Null is the clearer signal. Making the field a local would be cleaner still, but keeping the static with a reset is the smaller step, and I will update the javadoc to say each call starts it at null.

The callers then have to be ready for null. Many of them log with result.toString(), or pass the result straight to Log.d, before any null check. Those need String.valueOf. Per_subject trims the feedback result inline, so the trim has to move inside its null check. With those fixed, HomeDashboard's login can switch from "GET" to "POST". The other callers still need a look for unguarded dereferences. Also note that the method compares method strings with ==, which only works while callers pass literals. I am leaving that alone here.

Tests should check several cases. A chunked POST response with length -1 must return its body, not the previous result. A body with a multi-byte character that spans byte 512 must decode intact. A POST with non-ASCII params must send them UTF-8 encoded. A call that throws after a successful one must return null, not the earlier string.